The score screens in this J2ME game carry dead weight that produces compiler and IDE warnings and muddles the code. There are imports that are never used. There are locals that are assigned and never read, such as the content type and response code in the high-score fetch and the result of the score submission. There is also a redundant null assignment and a pointless string copy. I want these cleaned up without any change to network behaviour or to what the user sees.

In ShowScore, the fetch opens an HttpConnection and then stores c.getType() in cType and c.getResponseCode() in rc. Neither value is used later; only len from getLength() drives the read loop. Before the array is allocated, score is set to null and then immediately reassigned with new String[TOP+1][COL], so the first assignment does nothing. In subPoints, the response code goes into subResult and is never read. The comment there says the call is made only so the request happens. Elsewhere, strName is built with new String(name), which makes a copy of an immutable string for no reason. The imports Connection, ContentConnection and InputConnection are not referenced anywhere in the file.

The cleanup is mostly deletion, with one careful point. In subPoints I keep conn.getResponseCode() as a bare call, because it is what actually sends the request before close(). Dropping it could mean the score never reaches the server. In the fetch, removing getResponseCode() is fine because openInputStream() already triggers the request, and getType() has no effect the code depends on. Assigning strName = name directly behaves the same, since Strings are immutable and name is not changed afterwards.

Nothing outside this file needs to change. A manual check should confirm that a submitted score still shows up on the server. It should also confirm that the high-score list still loads and displays the same rows, with either a known or an unknown content length.